When the server reports an expired session (codes 10002 or 10004), the recharge screen's view model sends the user to the login page with a bare number as the intent flags. Nobody can tell what that number does. The launch flags should be readable at a glance, and redirect behaviour must stay exactly the same.

Today `RechargeViewModel` handles result codes 10002 and 10004 by building the `/module_message/login` route with `withFlags(268468224)`. That value is 0x10008000. It is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), which starts login in a fresh task and clears the back stack. Writing the two named constants joined with Kotlin's `or` gives the same integer, so runtime behaviour does not change. It also makes the intent obvious without the explanatory comments that some sibling view models carry.

I could pull the whole login redirect into a shared helper, since the same branch repeats across the mine module. I keep this change small instead and only replace the literal. The file needs an `android.content.Intent` import. The same literal appears in `HelpCenterViewModel`, `OrderCenterViewModel`, `FeedbackViewModel` (twice), `PersonalInfoViewModel` (twice), and probably in other files, so each one gets the same substitution. A test should pin down two things: the flags passed for codes 10002 and 10004 still equal 268468224, and the branches for 40052, 10007, 40126 and 44444 keep routing as before.